The contact list adapter still calls the ad loader and the preferences wrapper by their old, vague member names. Those classes are being given clearer names that say what each member is for, so the adapter must follow. Otherwise it stops building. The native ad slot and the locked-contact overlay must behave exactly as they do now.

Right now the adapter reads the stored AdMob id from counterPrefs under "ADN_Storage", with "0" as the default. It passes that id to the loader's generic loadAd and then puts a NativeAdRenderer into a field called renderer. That renderer is the fallback that probably shows the Unity native ad when AdMob fails. The name loadAd is too generic: elsewhere in the ad code a loader's loadAd loads an interstitial. So the call becomes loadNativeAd, and the field becomes nativeFailedCallback, which says when it is used. I am only renaming. The arguments, the order (load first, then set the fallback) and the else branch that calls showNativeAd stay the same. counterPrefs keeps its preferences field, so that read stays as it is.

The lock check reads through this.preferences.preferences. That wrapper's field is being renamed to pref, the same name QuestionAdapter and the activity now use. The key "LockedContacts" plus junkTag and the false default stay, so a contact with no stored flag still shows the overlay. A test should check that the native load uses the stored id with the renderer set as its failure fallback. It should also check that the overlay shows exactly when the stored flag is false.